The build fails: in ImmutableSortedMultiset, two methods, m2 and q0, carry @Override, but nothing in any supertype appears to declare them, so javac rejects the class. The same error shows up in several other classes. The project needs to compile again, and the runtime behaviour of these methods must stay as it is.

Today m2 and q0 each log a "Shaking error" message through Log.e and then, by the pattern of their neighbours, throw. The comments say q0 throws like descendingMultiset above, and m2 throws whatever bounds it is given. Their names are unclear and probably match no method in any supertype or interface, so the @Override annotation is a compile error. The simplest fix is to drop the annotation and leave the bodies, signatures and messages alone. Renaming the methods to the names in their log text would collide with the real descendingMultiset and subMultiset already in the class. It would also change dispatch, which is more than this task needs.

If either method does turn out to override something, removing the annotation changes nothing at run time, because @Override only affects compile-time checking. The same one-line removal is needed in the other classes that fail, such as ForwardingListenableFuture, HashBiMap, AboveAll and the iterator helpers. A test should pin down that the module compiles, and that calling m2 or q0 still fails with the same message.